The theme dialog's view setup reuses a single variable named `i` for every resource ID it looks up. The name says nothing, even though the error path at the end depends on it to report which required view was missing. Maintainers reading or changing this code should be able to tell at a glance what that variable holds. Behaviour must stay exactly the same, including the "Missing required view with ID:" message.

In `onCreateView`, the dialog inflates `R.layout.dialog_theme` and checks a chain of required views: `grid_themes`, `image`, `negative_button`, `positive_button`, `scroll_view` and `txt_title`. Before each lookup it assigns that view's ID to a local `i`. If any lookup returns null, control falls through to the end, where `getResourceName(i)` builds the NullPointerException message. So `i` is not a loop counter. It is the ID of the view currently being checked, and the comment before the throw has to explain that because the name does not. Renaming it to `id` makes the intent obvious and keeps the comment accurate once it refers to `id`.

I'm choosing a plain rename over restructuring into early returns or a helper. A restructure would change control flow, and the point here is readability with no change in behaviour. The same kind of cleanup is happening nearby. In the visual settings, `defaultValue` becomes `index` because it ends up holding the chosen enum index. In the preference fragment, `showFeedbackDialog` becomes `showTryOtherAppsDialog` to match the `pref_try_other_apps` key, and a stray semicolon after a method body goes away.

The variable is local, so nothing outside the method can reference it. Every use, including the comment, has to change together. A test should pin down that a layout missing one required view still throws with "Missing required view with ID: " followed by that view's resource name. It should also confirm that a complete layout still creates the binding and root view.